When a second media item is bound to the main player, for example on the next episode or a resume, the playback settings menu shows the speed option again, so it appears more than once. Also, the duration label shows the media's title instead of the duration. Both should be fixed: one speed entry no matter how often media is bound, and no title in the duration field.

The binding routine wires the controller, event router and track menu helper for each new player. It also writes `media.mediaName` into `activityBinding.durationText`. That is the wrong field for a title, so I will drop that write. Whatever is meant to fill the duration text probably lives elsewhere, and I still need to confirm it. The duplicate entry has a clear cause. `trackMenuHelper` is a field that outlives the player. Each bind updates its `player` and `activity` and then unconditionally adds a new speed `MenuItem` to `items`, so the list grows by one on every rebind.

I could clear `items` before adding. That would throw away any entries other code may have put there, so I will add the speed item only when `items` is empty. Reusing the existing entry is fine. Its `TrackMenuAction` holds the same helper, and the helper's `player` is refreshed on every bind. One edge case needs checking. If anything fills `items` before the first bind, the speed entry would never be added, so I need to look at who else writes to that list. A test should bind twice and assert that `items` holds exactly one speed entry and that the duration text does not equal the media name.